When saving a color palette from the depth slider editor fails, the screen behaves the same as when there is nothing to save, so the editor probably closes and the user's edits are lost. A failed create or update should leave the editor open with the edits intact.

Right now confirmSelection builds one event from three cases. With no pending changes it uses DefaultEvent.instance. With a previousPalette it updates, and otherwise it creates. When the update or create result is not Either.Right, it also falls back to DefaultEvent.instance. That collapses a failure into the "nothing to save" case. Whatever reacts to DefaultEvent probably treats it as done and dismisses the editor, so the unsaved palette disappears silently.

The simplest fix is to return early from the suspend function on a failed result, so no event is emitted. Mapping failure to DefaultEvent, as the code already does for the no-change case, is exactly what causes the problem. The no-changes branch keeps DefaultEvent, and the success branches keep OnColorPaletteUpdated and OnColorPaletteCreated. I'll update the comment to match. Tests should pin down that a Left from create or update emits no event and leaves the pending changes in place, and that success and no-change paths emit the same events as before.